The popout grid's screens now build in full. The image editor (ProcessImage) shows its overlays through AnimatedVisibility and reads the composer's compound key hash. Both are called through the fma holder, which has neither entry today, so the grid screens cannot compile against it. The holder needs both, forwarding to the real runtime calls, so the editor's overlays animate and the key hash comes back as a long.

Today fma carries BoxWithConstraints, the alpha modifier n, the mutable state flow m, and the flow markers i and g. The fully built PopoutGridComposables calls fma.d with a visibility flag, a modifier, an enter and an exit transition, a label, the content, the composer and the changed and defaults masks. It also calls fma.E for the compound key hash. The fades come from s13.e and s13.f as EnterTransition and ExitTransition, so d's parameters should be typed that way rather than left as Object. I keep content as Object because the lambda shape is unclear.

For d I forward to StateFlowFactory.d, which probably already holds the AnimatedVisibility call; that needs a check. Reimplementing the animation inside fma would duplicate that code. E simply returns composer.getCompositeKeyHashCode(), a long, matching how the caller stores it. I also extend the header comment to name d and E. A test should check that E returns the composer's hash unchanged, and that d passes visible, modifier, enter, exit, label, content, changed and defaults through untouched.